When the nickname is empty, the save button shows "Nickname can not be empty" but still sends the update request with the blank name. Nothing should be sent in that case. The nickname save should also go through the same user-profile update call that the other onboarding screens use.

Right now the onClick handler in NicknamePresenter checks isValidString(nickname) and shows a toast when that check fails. It then keeps going and builds the form with form["name"] = nickname, so it calls matchQueue.request with an empty or invalid name. The fix for the validation part is small: return right after the toast. This matches the length check that follows, which already stops the flow before any request. Nothing is sent when the nickname is blank, and valid input behaves as before.

The second part is switching matchQueue.request to updateUser. The avatar and gender presenters make the same switch, so every profile-update screen uses one entry point. The callback target stays this@NicknamePresenter. I still need to check that updateUser passes the result to the same ResponseCallback method that request does.

A test should cover two cases. With an empty nickname, the test expects the toast and no call to updateUser. With a valid nickname of 16 characters or fewer, it expects one updateUser call whose form has "name" set.